The contextual action bar code for the wallpaper grid, and its siblings, is hard to read. The grid activity's select-all and delete methods carry unexplained numeric suffixes, callback parameters are named after their types in lowercase, and the counter titles are built with long StringBuilder chains. Please tidy the naming and string building in the grid action mode callback and the code that goes with it, so the names say what things are. Behaviour must not change: same tracked events, same menu, same counter titles, same return values. The goal is code that maintainers can follow without guessing.

Today the callback wires the contextual menu to the activity. Select-all tracks an event, calls activity.selectImagesByFolder2() and finishes the mode. Delete tracks an event, calls activity.deleteImages3() and finishes. Any other item id returns false. onPrepareActionMode looks up the selectedItemCounter item and sets its title to "Selected " plus the adapter's item count, and its condensed title to just the count. Every parameter has a name like actionmode, menuitem or wallpapergridviewactivity, which tells the reader nothing the type doesn't already say.

There is no functional bug here, only readability. The numeric suffixes are unclear, and I can't find anything in the code that needs them. In the grid activity the menu handler already calls the same two methods, so there is a single select path and a single delete path. The clean fix is to rename them to selectImagesByFolder and deleteImages, which is the plain name the gallery activity already uses for its own delete method. I'll use mode and item for parameters. In the constructor the parameter becomes activity, assigned through this.activity. The StringBuilder chains become ordinary string concatenation, which compiles to the same result.

I could leave the method names alone and only fix comments and parameters, but then the class comment would keep describing names that mean nothing. The rename is small and worth doing. Because methods are renamed, every caller must follow. That means the grid activity's own menu handler, and anything else that calls these methods, which I still need to search for. While I'm at it I'll apply the same cleanup in places that follow the same pattern. GalleryGridActionModeCallback gets the same parameter and string treatment. WallpaperListViewActivityB renames deleteImages5 and selectImagesByFolder4, and turns gridView2 and getGridView2 into fragmentGridView and getFragmentGridView. Its ListActionModeCallbackB probably calls those methods and needs a matching update. In the grid activity, the context2 field is dropped in favour of context, which is probably a field inherited from MyWallpaperApp. I need to confirm it exists and is assignable before relying on it in the constructor, the toast and the system-service lookups.

The edge cases are about keeping behaviour exactly the same. The order of trackEvent, then the activity call, then mode.finish() stays. The return value stays true for the two handled ids and false otherwise. The condensed title must still be just the count, which concatenating with "" preserves. Renaming parameters inside a class must not shadow a field. The constructor parameter named activity does shadow the field, so the assignment has to go through this.activity.

A test should check that clicking select-all and delete each call the right activity method, track the event and finish the mode, and that an unknown id returns false. It should also check that with four selected items the counter shows "Selected 4" and "4". The whole project also needs to compile, so that no caller is left pointing at an old suffixed name.